In PngLoader, the static field `pixelSlots` has a misleading name. It has nothing to do with pixels. It holds the length of the animation sequence: either a count read from the resource stream or the frame count, and it is passed to `setFrameData` next to the frame tables. Please rename it so that anyone reading the sprite-loading code understands what the value means. Behaviour must stay exactly the same.

The field is assigned in two places. In the branch where `(flags & 1) == 1`, it is read as an unsigned byte right after the entry count, and the arrays `bytes`, `frameTable` and `frameObjects` are sized from that count. In the other path it is set to `frameCount`, and `bytes` is filled with the identity sequence 0..n-1. It is read in two places, both of them as the second argument to `setFrameData`: once for the main sprite in `GameState.sprites[spriteSlot]` and once for each sub-sprite. In every case the value describes how long the frame sequence is, and "pixel" is simply the wrong word. I'm naming it `sequenceLength` because that matches both assignments.

This is a pure rename of a private static field, so nothing outside this class can refer to it. I need to update all four uses and the declaration, and leave the order of the stream reads alone. A search of the file for any other reference to the old name is worth doing before finishing. I don't change anything in `setFrameData` itself, although its parameter name should probably be checked for the same misnaming. No behaviour changes, so loading an existing sprite resource through both the flagged and unflagged paths should produce the same frame data as it does now.